Fragments and bottom sheets across the app still get activity-scoped Koin view models through the deprecated `sharedViewModel` delegate. This produces deprecation warnings and will break when that API is dropped. They should use the current equivalent API, keep the same instance-sharing behaviour, and build cleanly.

Here `OfferingsPoojaFormFragment` obtains `OfferingsPoojaFormViewModel` through Koin's `sharedViewModel()`, which scopes the view model to the hosting activity. `OfferingsPoojaUserDetailsBottomSheet` obtains the same type the same way, so the two share one instance. Koin has deprecated `sharedViewModel` in favour of `activityViewModel`, which has the same activity-scoped semantics. So the fix is a rename of the import and the delegate, with no behaviour change. I don't use `viewModel()` because that would scope the instance to the fragment and silently split the state the bottom sheet relies on.

The same swap has to happen everywhere `sharedViewModel` is used. That includes the Hora and Chogadhiya fragments, `BaseCallingFragment`, the Navagrah screens, `OfferingsCartViewFragment` and `AstroProfileConfirmBottomSheetFragment`, plus any others, or the warnings remain. I still need to confirm the Koin version in use exposes `activityViewModel`. A test should show the form fragment and the user-details sheet still receive the same view model instance under one activity.